The screen tests do not cover the downloaded-day study screen opening its list of days once it first gains window focus. A test should pin down that the popup appears and lists the one downloaded day, so a regression in this first-focus behaviour is caught.

The test class already drives other screens through Robolectric, for example checking that an image pager adapter has one page, and it has a `downloadedDay()` fixture. Nothing yet exercises `DailySentenceDownStudyActivity`'s behaviour when its window first gets focus. I understand that the activity shows a popup with a list of downloaded days at that point, so the test has to trigger focus and not stop after `setup()`.

I build the activity with an Intent carrying `grade` 3, call `setup()` and then `windowFocusChanged(true)`, which is probably the only Robolectric path that calls `onWindowFocusChanged`. After one call to `downloadedDay()`, the test asserts two things: `popupWindow.isShowing()` is true, and `lv_daily_download`'s adapter count is 1. The test reads both fields straight from the activity, so they need to be reachable from the test. I still need to check their visibility and change it if necessary. No production logic has to change.